Several animation setups across the UI code pass bare numbers like -1 and 1 for repeat count and repeat mode, and comments have to explain what those numbers mean. Make these calls read clearly on their own so the intent is obvious and the code is easier to maintain.

In ClearScreenPointView, the translationX and alpha animators call setRepeatCount(-1) and setRepeatMode(1). A comment explains that 1 means RESTART, so the sweep from -180 to 180 runs forever until hide(). The behaviour is correct, but the numbers are opaque, and the comment partly exists to decode them. ValueAnimator already defines INFINITE and RESTART with exactly these values. Using them leaves the behaviour unchanged and lets me shorten the comment to what the animation does. I prefer the framework constants over local named constants because readers already recognise them.

The same pattern shows up elsewhere. BlingImageView's move and alpha animators, RedPacketRainView2's finger pulse, and LuckyBagOpenListener's rotation all use bare -1 or 1. RedPacketRainView2 also compares getActionMasked() to 0 where MotionEvent.ACTION_DOWN is meant. I update those together and reword comments that cite -1. Since the values are identical, no new test is needed. Existing behaviour, infinite restart or reverse cycles, should simply still hold.